The view binding classes for our screens, including the one for the edit-friend-purpose layout, are built against unclear single-letter types and annotations: `b_2`, `c_2`, `p0_2`, `r0`, and a root accessor named `a()`. They also look up ids through `R.ViewIds` and not through `R.id`. This makes the bindings hard to read. It also keeps them from fitting the standard AndroidX view binding contract that the rest of the app and its tooling expect. These bindings should present the usual AndroidX ViewBinding API: nullness annotations, a `getRoot()` accessor, and lookups against `R.id`. Their behaviour must stay the same.

Today `ActivityEditFriendPurposeBinding` implements an interface called `b_2`, and its root is exposed through an override named `a()`. Its fields and parameters are annotated with `@p0_2` and `@r0`. In `bind`, it finds `id_warp` and `toolbar` through `c_2.a(rootView, R.ViewIds.…)`. It checks the warp layout first, then the toolbar. It remembers the id it was looking for so that a missing view can be reported, and it casts the root to `LinearLayout`. The two `inflate` overloads inflate detached and then hand off to `bind`.

The need is naming and conformance, not behaviour. These single-letter types line up one for one with the AndroidX pieces. `b_2` with its one root method is `ViewBinding` with `getRoot()`. `c_2.a` is `ViewBindings.findChildViewById`. `p0_2` and `r0` are `NonNull` and `Nullable`, judging by where they sit: `r0` marks only the optional parent `ViewGroup`. So I am replacing the imports and references with the real AndroidX types rather than wrapping or aliasing them. A thin adapter keeping `b_2` alive would add a layer for no gain. It would also leave callers with a method called `a()`.

The id lookups move from `R.ViewIds.id_warp` and `R.ViewIds.toolbar` to `R.id.id_warp` and `R.id.toolbar`. That only compiles if the resource ids really live under `R.id`. I still need to confirm that in the generated R for this module.

The control flow in `bind` stays as it is. The order is warp, then toolbar. The `id` variable is updated before each lookup so the error names the first missing view. The `(LinearLayout) rootView` cast still throws if the caller passes a non-root view. The inflate path still inflates with `attachToParent` false and attaches afterwards.

The rename of `a()` to `getRoot()` is the one change that affects callers. Every activity or fragment that calls `binding.a()` must switch, so I will search the project for such call sites. The same conversion applies across the sibling bindings: `ActivityReportBinding`, `ContractActivityBinding`, `ActivityUserRelationListBinding`, and probably others. Doing them together keeps the interface consistent, and leaves the project free to drop `b_2` and `c_2` later once nothing refers to them.

For tests, I would inflate the layout and check three things. `getRoot()` should return the inflated `LinearLayout`. `warp` and `toolbar` should be non-null and of the right types. Calling `bind` on a view missing `id_warp` should throw a `NullPointerException` naming that id, even if the toolbar is also absent. I would also check that `inflate(inflater, parent, true)` adds the root to the parent, and that `inflate(inflater, parent, false)` does not.